ListPanel takes its selection listener, both as a constructor parameter and as a field, typed as Constants. That type has nothing to do with listening for list selection. The panel should accept a proper Swing list-selection listener, so callers can pass one in and the panel can wire it to its JList.

Right now ListPanel stores the listener passed to its constructor in a field typed Constants. Constants looks like a holder for shared values and helpers. Elsewhere it is being phased out in favour of HelpDialog for things like TRUE_VALUE, FALSE_VALUE and storeContext. A Constants instance can't be handed to a JList as a selection listener, so the type is simply wrong for what the field's comment says it is: the listener registered for selection changes in the list. The fix is to declare both the field and the constructor parameter as javax.swing.event.ListSelectionListener and add the import.

I'm not adding a custom interface because Swing's own type is exactly what JList.addListSelectionListener expects. Any call sites that construct ListPanel need a look, since they must now pass a real ListSelectionListener. Any later use of selectionListener in the constructor should register it on the list. A test should confirm that a listener passed in is notified when the list selection changes.